On a fresh install, before any body-fat record has been saved, opening the monthly fat data views crashes with a NullPointerException, because the query returns null when the table does not exist yet. Both monthly queries (first/last record and monthly average) should treat this as "no data" rather than crash.

In DataManager, the first query builds a Selector for FatDataHome.ParamsBean and calls findAll(). It then logs result.size() and calls selector.findAll().size() again without checking for null. With xUtils-style DB access, findAll() probably returns null when the table has not been created, so either call throws. The second method null-checks selector instead of result. The selector was just built and dereferenced for toString, so that check never catches anything, and result.size() fails the same way.

In the first method, I return the empty dataHome list as soon as result is null, before the log line touches it. That keeps the contract in the comment: fewer than two rows, or no table, gives an empty list, and DbException still gives null. I update that comment to say so. In the second, I switch the guard to result, which skips the averaging path. What that method returns when result is null still needs a check. Tests should call both methods against a database with no ParamsBean table and expect no exception, plus an empty list from the first method.